The launcher harness hangs whenever the game installer asks the player something, such as whether to download over mobile data. It just keeps idling until the install limit runs out. It should notice the question screen, stop there, and report and show that screen to the player.

Today the launcher picks up the installer request and builds GameInstaller from the request intent. Then it idles in 500 ms steps until the installer finishes or INSTALL_LIMIT_MS passes. The installer's mobile-data prompt now seems to be its own activity instead of a dialog, which is what the test's switch from AlertDialog to Host.inFront suggests. Robolectric never brings that activity up by itself, so the loop spins and nothing ever answers. I'll call Host.inFront on each pass. It takes the next started-activity intent from the application, builds that activity and resumes it. When it returns something, I stop waiting, pause the installer the way Android would behind a front activity, log the wait, and set shown to that activity's decor view.

One catch: the intent that launched the installer from the main activity is probably queued too. I drain it with getNextStartedActivity first, or inFront would hand back a second installer. I'm not sure the activity and application queues are shared, so that still needs checking. The test should press cancel and check that the prompt finishes. Then it should press ok on the next prompt and check that the accepted message appears.